In the main activity test, the helper that clicks a button on the "我" page hands back only the text of the page that appears next. A test that wants to check which view is shown, such as the check that clicking the user button leaves the "我" page in place, cannot use it. That test repeats the click, idle and lookup steps by hand. The helper should return the page itself so every test shares one click path.

Right now `click(int id)` finds the button on `me`, calls `performClick()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then returns `text(page())`. That suits the tests that compare visible text, like "发布供应", "li的供求" and "未登录". It doesn't suit `userClickChangesNothing`, which has to know that the displayed view is still `me`. So that test copies the three steps and ends with `assertSame(me, page())`. If the click sequence ever changes, for example if more idling is needed, the copy could drift from the helper.

I'll have `click` return the `View` from `page()` and stop applying `text`. The callers that compare strings will wrap the call as `text(click(...))`. The one call in `mineShowsDesignPage` that ignores the result still works, since a View return value can be dropped too. `userClickChangesNothing` then becomes `assertSame(me, click(R.id.btn_user))`. Adding a second helper that returns the view while keeping the string one would leave two near-identical click paths, which is the duplication I want to remove. Returning the view is the more general choice, and text is a cheap layer on top of it. I'll update the comment to say the helper returns the page that follows. Nothing outside this test class changes. The assertions themselves stay the same, so the tests should still check exactly what they check now.